The playlist manager service is hard to read because several names say the wrong thing. The field called fileLoader holds a Playlist.PlaylistStore that is used both to load and to save playlists, and cancellation is done through it too. In the expand branch, the intent that sends the "playlist expanded" broadcast is named as if it announced a load. The intent that announces a saved playlist is named as if it announced an expansion. Please give these the names of what they really hold or send. Behaviour, broadcasts and cancellation must not change.

This class keeps a volatile Playlist.PlaylistStore in a field named fileLoader. loadPlaylist creates a new store there, calls load, checks isCancelled and the FAILED state, and reads its timestamp to work out cache age. The save path puts a new store built from the playlist into the same field before calling save. onStartCommand, on ACTION_CANCEL, sets that store's state to CANCELLED. onDestroy does the same for a PENDING or RUNNING store unless the status is SAVING. The worker's cancellation check also reads it. So the field is the current store for whichever load or save is running, not a file loader. The comment on the save path already says a later cancel then targets the save. Anyone reading onStartCommand or onDestroy would think only loads can be cancelled.

I am renaming the field to playlistStore, after its type. That describes both uses, and the comment above the volatile fields already talks about them in general terms. I thought about splitting it into separate load and save fields to make the roles explicit. That would change how cancellation works, because a cancel now hits whichever store was created last. That is a behaviour change and does not belong in a readability fix.

The two intent locals have the same problem. In the expand branch, the intent sent with BROADCAST_PLAYLIST_EXPANDED is called loadedIntent. In broadcastPlaylistSaved, the intent sent with BROADCAST_PLAYLIST_SAVED is called expandedIntent. This is probably a copy-paste leftover, and it is confusing right next to an expand branch that has a real expanded broadcast. They become expandedIntent and savedIntent. Both are local to their blocks, so the reused name does not clash with anything.

Because the field is private, every use is inside this class. I need to update loadPlaylist, onDestroy, the cancellation check in the worker, onStartCommand, and the save path. The field stays volatile with the same type. Every condition must read exactly as before: the PENDING/RUNNING test and the SAVING exclusion in onDestroy, the null guards, the isCancelled or FAILED early return, and the cacheAge test that counts a negative age or one above maxCacheAgeMilliSecs as STALE when the maximum is positive. There is a null check right after each new PlaylistStore that can never be true. I leave it alone, because removing it is not part of renaming. Public constants, action strings, and extra names do not change, so receivers are not affected.

The risk in a rename like this is a missed reference or a typo that compiles against the wrong thing. With the old name gone, the compiler will catch any use I miss. I will also check the class comments for the old name so the prose matches.

Since nothing is meant to change, a test should lock in the current behaviour. A cancel intent sets the current store to CANCELLED whether a load or a save created it. onDestroy cancels a pending or running load but not a save in progress. A fresh load reports FRESH and a too-old one reports STALE. The expanded broadcast carries EXTRA_NAME_PLAYLIST_ID under BROADCAST_PLAYLIST_EXPANDED, and the saved broadcast carries EXTRA_NAME_FILENAME under BROADCAST_PLAYLIST_SAVED. If those pass before and after the rename, it is safe.